The workflow monitor handlers leak apps database connections. The active item/activity status handler borrows a connection through getAppsDatabaseConnection for several actions: abort all, suspend all, launching the monitor URL, refreshing the active count, and retrieving the active list. It only hands the connection back if the work in between succeeds. If cancelAll, suspendAll, a version lookup or a list retrieval throws, the connection is never returned. Repeated failures can drain the pool and break the monitor pages for everyone. Every borrowed connection should go back to the pool whatever happens, on success or on error.

Right now each method in this handler follows the same pattern. It calls getAppsDatabaseConnection, does some work with the connection, and then calls returnAppsDatabaseConnection as a plain statement afterwards. In the abort-all and suspend-all paths, an exception from cancelAll, suspendAll or the branch that depends on bobjSessionKey skips the return. The same gap exists in the active-count refresh (setLastUpdateTime and retrieveActiveCount) and in the active-list refresh (getAppsVersion and retrieveActiveList). The monitor-URL method is a little different. It already catches Exception and records it, but the return call sits inside the try body, so any failure before it lands in the catch and the connection is dropped. The cause is the same everywhere: release is tied to the success path.

The fix is to wrap each use in try/finally and release the connection in the finally block. Where a method has no surrounding catch, I open the try right after the connection is obtained and close it just after the last database call. That way composeMessage, forceReload and the page-building code stay outside it, and their behaviour doesn't change. Exceptions still propagate as they did before, but now the connection is released first.

For the monitor-URL method, I move the return into a finally attached to the existing try/catch. There the connection may never have been assigned if the failure happened early, so I guard the call with a null check. In the other methods the acquisition happens before the try, so conn is whatever getAppsDatabaseConnection returned. I don't add a guard there, which keeps the call exactly as it is today. Whether returnAppsDatabaseConnection tolerates null is worth a look. Another option would be a shared helper that takes a callback, but these handlers use plain blocks throughout and the sibling handlers get the same treatment. A local try/finally is the least invasive choice.

The same pattern needs fixing in the stage handlers for active, errored and deferred items. Their cancel, retry, suspend, URL-launch and list-retrieval paths need matching try/finally blocks. In the deferred handler's suspend path the return is currently duplicated in a catch and after it, and a single finally replaces both. A test should use a connection source that counts outstanding connections. It should make cancelAll, suspendAll, retrieveActiveCount, retrieveActiveList and the monitor-URL lookup throw, then check that the count drops back to zero and that the original exception or error page still comes through. It should also check that the success paths return each connection exactly once.